The finder repository only accepts search options as a JSON map, while the search screens hold their options as a query-options set. Callers must convert the set themselves before searching. Searching with a set should work directly and send the same JSON object as the equivalent map.

The repository's search entry point takes the options as a `JsonMap`, alongside the keyword, the relaxed flag, the page, the tag list and a `ContinuationBase`. It probably returns `Object` because it suspends. Code that holds an `unnamed.QueryOptions` has no direct way in. I would rather not repeat the request-building logic for a second type. I'll add a `search` overload that takes the set, builds a fresh `JsonMap`, copies `filter.values` into its `values`, and hands off to the existing `search` with every other argument unchanged. That keeps one request path, so the wire format can't drift between the two.

A null filter should still produce an empty map, not fail, so the copy only runs when `filter` is non-null. Copying into a new map also means adding or removing entries on the map path never changes the caller's set, though `putAll` is a shallow copy, so the value objects themselves are still shared with it. A test should pin down that searching with a set and searching with an equal `JsonMap` produce identical requests. It should also check that a null set sends an empty JSON object.